In the goods SPU list item, the purchase price and quantity text look jagged and lose default text rendering once they are underlined. They should keep their normal anti-aliased appearance and still show the underline, so they match the other text in the row.

In the bind method of GoodsSpuItem, the underline on tvFavRice and tvQty comes from calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped, including anti-aliasing, and only the underline bit is left. That is why these two fields render rougher than their neighbours. What I want is to OR the underline into the current flags, reading them with getFlags() first.

I could switch to Paint.setUnderlineText(true), which also sets only that one bit. But keeping the setFlags call with the OR changes the least and reads the same way on both views. Because the item is recycled and bind runs again, applying the OR a second time is harmless: a bit that is already set stays set. Nothing in the code shown here ever clears the underline, so I keep that behaviour as it is. A check should assert that after bind both paints have UNDERLINE_TEXT_FLAG and still have ANTI_ALIAS_FLAG, including after the same view is bound a second time.